When a picture is picked through the app's gallery, the result the caller gets back can have no MIME type. This happens when the bitmap decoder fills in the size but leaves the type empty. The picked image should always come back with a type, taken from the file's own content when the decoder gives none. Downstream code that uploads the picture with a reply depends on that type.

The activity copies the picked image to a file and calls BitmapFactory.decodeFile with options, probably set to read bounds only. It then returns imagePath, mimeType from options.outMimeType, and the width and height. Some decoders, for example some graphics modes under test, fill in outWidth and outHeight but leave outMimeType null. The result then carries no type, and whatever builds the upload from it probably fails or sends an untyped image. I will keep the decoder's type when it has one and fall back only when it is null. The fallback sniffs the file's first bytes with URLConnection.guessContentTypeFromStream. That method needs mark support, so I wrap the FileInputStream in a BufferedInputStream and close it with try-with-resources.

Guessing from the file extension is not reliable, because the copied file's name may not say what the content is. Sniffing can still return null for unusual formats, and that stays possible. Its IOException falls into the existing catch. A test should pick a real PNG through the gallery under both native and legacy graphics and check that the posted image arrives with the right size.